When the meter reports blood taken, or a test is otherwise ended while a device is connected, the listener's onDisconnect fires twice: once from disconnect() and again when the link actually closes. It should fire exactly once per session, including when no device was ever found.

Right now disconnect() asks BleManager to drop bleDevice if there is one, then always calls bgTestListener.onDisconnect(). The comment above onBloodTook already admits that onDisConnected can notify the listener again when the link closes. So a connected session reports the disconnect twice, and any listener that tears down UI or starts the next step does it twice. I could add a flag that remembers whether the listener was already told. The simpler fix is to let whoever actually sees the end report it. Before asking BleManager to disconnect, I check isConnected(bleDevice). If the device is connected, I leave the notification to onDisConnected. If it is not connected, disconnect() notifies, since no link callback will arrive.

The check has to happen before the disconnect call, or the state may already have changed. bleDevice can be null here, so I still need to confirm that isConnected tolerates null. Both comments need updating to describe the single notification. A test should pin down exactly one onDisconnect in each of the three cases: connected, never found, and found but not connected.